The live-class tab in the course screen reads its course content from the "course_content" argument, but it parses that JSON into the wrong item model. The content list needs to be read as the item type that the course-content adapter works with, and the list should still show normally. An empty or missing list should keep hiding the list view, as it does now.

Right now LiveClassFragment falls back to an empty JSON array when "course_content" is absent. It deserialises that string with Gson into an ArrayList of SubSectionContent. If the list has items, it builds a CourseContentAdapter and attaches it to binding.rvCourseContents with a vertical LinearLayoutManager. Otherwise it sets that view to GONE. The content items this screen receives are probably ContentItem2 records, so I'm changing the TypeToken and the local list type to ContentItem2 and adding the import. The adapter constructor probably has to accept a ContentItem2 list as well. That's in another file and I still need to confirm it matches. Any other screens that build the same adapter also need checking.

The field type of rvCourseContents on the generated binding is unclear. It may not expose the RecyclerView methods directly, so I'm casting to RecyclerView before calling setLayoutManager and setAdapter. The setVisibility call in the else branch works on any View and needs no cast. The empty and null paths keep the existing behaviour: the list is hidden and the adapter stays null. A test should cover a JSON array of ContentItem2 objects filling the adapter with the same number of items. It should also cover a missing argument and an empty array both hiding the RecyclerView.